MediaAdapter still builds its player through the old ExoPlayerFactory entry point and calls the single-argument Util.getUserAgent. Bring it in line with the current ExoPlayer API that the rest of the app now uses, so everything compiles against one library version and sends a consistent user agent.

MediaAdapter lazily creates a single shared player with ExoPlayerFactory.newSimpleInstance and hands it to whichever row was bound most recently. For each video it builds a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent with only a context. Other player screens are being moved to SimpleExoPlayer.Builder. They also pass an application name to Util.getUserAgent, taken from R.string.app_name. ExoPlayerFactory and the one-argument getUserAgent belong to the older API surface, so this adapter would either fail to build or drift from the others.

The fix stays small. I build the lazy player with SimpleExoPlayer.Builder(mFragment.requireContext()).build(). I pass mFragment.getString(R.string.app_name) as the second argument to getUserAgent, which matches the other screens. The lazy, single-instance pattern stays as it is. Both calls use requireContext(), and the user-agent call also uses getString, so they still need an attached fragment, the same constraint the adapter already has. I still need to check the rest of the adapter, including the ProgressiveMediaSource call and prepare. A useful test binds a video row and checks that playback starts on the shared player.